Several drawing calls in the main activity set their draw layer with bare numbers: 700 for the on-screen information (bullet count, wind, lock-on status, hit text and similar icons), 800 for the rifle lock-on reticle, and 1100 for the tutorial dimming overlay. The same values are repeated in many places, which makes the stacking order hard to read and easy to break when one spot is changed and another is missed. Each of these calls should refer to the shared named layer values, so the intended ordering is explicit and defined in one place. What ends up on screen should not change.

Right now the HUD-style elements in this activity pass literal layer numbers to setLayerNumber. The bullet icon and its "x N" text, the bullet animation surface with its callback, the floating text that holds for 1000 ms and then drifts upward over 500 ms, the lock-on status surface, the row of icons at -0.44 and the row along the bottom at 0.47, the wind image and its sign text, and one more information surface all use 700. The reticle path, whose duration is the lock-on time in seconds scaled to milliseconds, uses 800. The semi-transparent black color fill behind the tutorial text uses 1100. All of these are later handed to RPGView through addSurface, addDrawText, addDrawPath or addDrawColor.

These numbers carry meaning only because of how they compare with each other and with whatever other layers RPGView draws. A reader can't tell from 700 that it means "information overlay", or that the reticle must sit above it and the tutorial shade above both. Since 700 appears in ten places, moving the information layer means editing every copy. Missing one would leave a single icon above or below its neighbours, and nothing would flag it.

I'll refer to named values instead: LAYER_INFORMATION for every 700, LAYER_RIFLE_LOCKON for the 800 on the reticle, and LAYER_TUTORIAL for the 1100 on the tutorial overlay. I'm not touching any other file, so these constants have to be reachable from the activity already. I need to confirm they are declared and that their values are exactly 700, 800 and 1100. If one differs, this stops being a pure rename and the draw order changes. I'm picking names by role rather than one generic HUD constant because the three layers really are different tiers. Collapsing them would lose the reticle-over-info and tutorial-over-everything relationships.

Another option the code suggests is leaving the literals and adding comments. That doesn't fix the duplication, and the comments would drift from the values. A setter on RPGView that picks the layer from an element type would also be overkill here. It would change the drawing API for what is a readability fix. Named int constants keep setLayerNumber's signature and behaviour untouched.

The main edge case is coverage. I want every literal in this activity that means one of these three tiers to be converted, not just the ones I spot. After editing I'll search the file for setLayerNumber with a raw number still in it. If a leftover 700, 800 or 1100 belongs to a different concept that happens to share the value, I'll leave it as it is rather than force it under the wrong name. I also need to keep the other setters next to these calls exactly as they are: setRepeat, setRecycle, setDuration, setImageScale and setChangeDuration.

Testing this is mostly about pinning the values. A small check should assert that LAYER_INFORMATION equals 700, LAYER_RIFLE_LOCKON equals 800 and LAYER_TUTORIAL equals 1100, or at least that information is below the reticle and the reticle is below the tutorial. That way a later edit to the constants can't silently reorder the screen. Beyond that, a manual pass through a game with the tutorial showing should confirm three things. The dim overlay still covers the HUD. The reticle still draws over the bullet and wind indicators. The information icons look the same as before.